On NK3G72 devices whose firmware reports version 2.02 exactly, the editor still treats the device as older firmware. It builds the custom output table and shows the output card status columns with the legacy LED renderer. Only firmware below 2.02 should get that handling. A 2.02 device should get the standard output layout, and both the setup check and the renderer check need to agree on where the cutoff falls.

Both version checks in the editor read `device.getGDPDeviceInfo().getVersion().floatValue()` and compare the result with the literal `2.02`. That literal is a double, so the float gets widened before the comparison. A version of 2.02 parsed into a float is the nearest float to 2.02, which is slightly below 2.02. Widened to double, it stays slightly below the double nearest 2.02, so `< 2.02` comes out true. A 2.02 device then falls into the custom output-table branch in setup, and `getCellRenderer` also hands out `StatusMaskRenderer` for the data-rate and locked columns. Versions like 2.01 or 2.03 aren't affected. Only values at the boundary are.

The smallest fix is to compare in float on both sides by writing the literal as `2.02f`. Then the same float rounding applies to the version and the cutoff, and 2.02 is no longer "below" itself. I could switch to `doubleValue()` instead, but I'd have to look at how the version type stores its value, and the float form fixes the boundary without that. The comment says setup and `getCellRenderer` repeat the same check so the renderer and the table stay in step. Both sites have to change together, or one would build the table while the other picks renderers by a different rule.

A test should load a sample device, probably a copy with its version text changed to 2.02, and check that the output table's data-rate and locked columns no longer use the LED renderer. It should also check that a pre-2.02 sample still does.